The date and string utility classes carry duplicate alias methods that only forward to the canonical ones, such as `isValid` and `formatParameters`. They are to be dropped. Callers like the relative date formatter must use the canonical methods so the code still compiles and behaves exactly as before.

In the relative date formatter, the end date's validity is checked through `isValid()` on `WDDateHeure`, and the final label is built with `StringUtils.formatParameters`. Both are thin wrappers. On `WDDate`, `isValid()` just returns `isValidValue()`. In `StringUtils`, `formatParameters` just calls `format` with the same template and parameter array. Those wrappers are being removed, so these two calls have to move to `isValidValue()` and `StringUtils.format`. I'm assuming `WDDateHeure` inherits `isValidValue` from `WDDate`, which still needs a quick look.

Since each alias forwarded directly, switching the calls changes nothing about behaviour. The `%1`…`%n` substitution and the date validity rule stay identical. Other callers of the removed aliases also need updating: `formater`, `replaceAll`, `i`, the English date setters and getters, and probably `CoreUtils.toDouble`/`toInt` too. A test should pin down the output of a relative date label for an elapsed duration and the fallback path when the end date is invalid.